The helpers in MyUtils that load the home page background image call Glide through names that do not match the library's public API: a `d_2.D` entry point, single-letter methods, and listener and target types such as `l_2`, `f_2` and `n`. They also use an unclear `k0` annotation. Against the normal Glide and AndroidX dependencies this code cannot be read or maintained, and probably does not build.

Please move these helpers onto Glide's documented API without changing what they do. Remote backgrounds should still be turned into a bitmap, and local file backgrounds should still reach the caller's callback.

MyUtils has helpers that read `SettingsStore.getBackgroundImagePath()`. When the value starts with "http", they load it as a Drawable into a one-off target. That target's `k` method draws the drawable onto a new Bitmap. The bitmap uses RGB_565 when the drawable is opaque and ARGB_8888 otherwise. For a local path, the code builds a file Uri and asks for a bitmap with a listener attached. On success, that listener calls `callback.onBitmapReady` inside a try block. Every Glide touchpoint here goes through names like `com.bumptech.glide.d_2.D`, `.a`, `.v`, `.t()`, `.A`, `.d`, `l_2`, `f_2`, `n`, `p`, `com.bumptech.glide.p.a` and `@k0`. None of these names say what they do, and none of them match the Glide types the rest of the project is moving to. The tab switcher popup, for example, is switching its options to `RequestOptions`, and the new launcher icon adapter calls `Glide.with(context).load(...)`.

The cause is only naming, so I map each call onto the real API by its role. `d_2.D(activity)` becomes `Glide.with(homeActivity)`. `.a(url)` becomes `.load(url)`, and `.v(target)` becomes `.into(target)`. The overridden `k(drawable, transition)` is the resource-ready callback, so it becomes `onResourceReady(Drawable, Transition<? super Drawable>)`. For the file branch, `.t()` becomes `.asBitmap()` and `.A(listener)` becomes `.listener(...)`. The two listener methods become `onLoadFailed(@Nullable GlideException, Object, Target<Bitmap>, boolean)` and `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)`. `@k0` maps to AndroidX `@Nullable`.

For the anonymous target I use `SimpleTarget`, not `CustomTarget`. The existing override supplies only the ready callback. `SimpleTarget` needs nothing more, while `CustomTarget` would also require an `onLoadCleared` that this code has no use for. `SimpleTarget` is deprecated, but it keeps the behaviour identical and the change small. Moving to `CustomTarget` can come later as a separate step.

The file branch currently ends with `.d(uri)`, and I can't tell whether that call only sets the model or also starts the request. In the documented API, `load` alone does not start anything. There is no view to load into here, so I end the chain with `.load(uri).submit()`. That starts the request without a view, and the listener's `onResourceReady` still hands the bitmap to the callback. Both listener methods keep returning false, so Glide's own handling still runs after them.

The logic inside the callbacks stays as it is. That covers the drawable-to-bitmap conversion with its RGB_565/ARGB_8888 choice, the try block around `callback.onBitmapReady`, and the empty-setting branch that reports null synchronously before any load. The second helper repeats the same http pattern, so it gets the same renames. The imports change with it: `Glide`, `DataSource`, `GlideException`, `RequestListener`, `SimpleTarget`, `Target` and `Transition` come in, and the unclear ones go. The same clean-up is happening elsewhere, with `RequestOptions` and `EventBus.getDefault()` in the tab popup. Other callers of these helpers probably need no changes, since the method signatures stay the same.

To test this, first confirm the module compiles against the standard Glide and AndroidX artifacts. Then check these behaviours:
- An http background yields a bitmap whose config follows the drawable's opacity.
- A local file path ends in exactly one `onBitmapReady` call with the decoded bitmap. This checks that `submit()` really starts the load.
- An empty setting reports null before any load is attempted.